The likes-you profile screen no longer builds. Its calls to open the profile quality dialog and the message nudge screen still pass argument names that those screens' factories no longer accept. Update the call sites so the screen compiles and both flows keep their current behaviour: the same handle, thumbnail, interaction type and nudge flags.

LikesYouProfileFragment shows ProfileQualityDialogFragment when the profile quality state is actionable. It passes the user's handle and primary photo thumbnail as `handle` and `photoUrl`, along with an interaction type of SUPERLIKE or LIKE. It also opens the nudge screen with `canShowSendMessage`, `canShowTextBox`, `showMessageNudgeForCurrentUser` and `superLikeSent`. These named arguments probably no longer match the factory signatures, which now seem to take `userName`/`imageUrl` and `canNudge`/`imSending`/`canSendMessage`/`isSentSuperLike`. I'll confirm those names against the current signatures before editing.

The fix is to rename the arguments at both call sites and keep the values. `userName` gets the handle, `imageUrl` gets the thumbnail, and `isSentSuperLike` gets `fromSuperLike`. I'm assuming the three old true flags map one-to-one onto the three new ones, which are also all true. That mapping is the part to check, because a mismatch would silently change what the nudge screen shows. Other callers of both factories may need the same renames. A test should confirm that the dialog gets the handle and photo, that the interaction type follows `fromSuperLike`, and that the nudge flags and the super-like flag reach the nudge screen.